The door lock widget never appears in the widget list, and the door factory that should build it cannot hand its data to the door lock view model in the form it produces. The factory reads the lock label as an untyped value and the unit's doors as possibly missing. Door lock state and door status should show up like the other widgets.

DoorLockViewModel's only constructor takes a lock-state flow already typed as Boolean?, a door flow of non-null List<Door>, and an optional initial UiState. The door factory, now internal and about to be registered with the widget registry, gets the lock label's value as Flow<Any?> and the unit's doors as Flow<List<Door>?>, where null means nothing reported yet. I could convert inside the factory, but that puts view-model input rules into factory code. Instead I give the view model a secondary constructor in the factory's shape. It maps the label value with a cast to Boolean?, so true means locked and null means unknown. It maps missing doors to an empty list and passes null as the initial state. Refresh and toggle handlers go through unchanged.

One edge case: the cast throws if the label ever carries a value that is neither Boolean nor null. I still need to check what that label can emit. A test should build the view model through this form, feed a door flow that emits null and then a list, and a lock flow that emits null and then true. It should check that the state shows no doors and an unknown lock first, then the doors and a locked state.